RingActivity no longer fits the shared framework. Its base class now exposes its helper object under a different name, and the toast helper that takes a string resource ID is now named differently. The ring screen needs to build and behave as before. Picking a phone ringtone or an alarm tone should still save it and show the "set ring succeed" message.

Right now RingActivity's onCreate assigns a new RingController to an inherited field called controller and then calls setup() on it. The result handler shows the success toast through AppUtils.showToast with the set_ring_succeed resource ID. Per this task, the base class now calls that field delegate, and RingController now extends BaseActivityDelegate. So I rename the field in onCreate and its comment, and keep the order the same: assign first, then setup. For both request codes I switch to AppUtils.showToastRes, since that is the variant for a resource ID. Codes 1 and 2 still store the URI as TYPE_RINGTONE and TYPE_ALARM respectively.

The behaviour should not change. A test should click each of the two ring buttons. It should check that the picker starts with request code 1 or 2 and with the matching ringtone type. It should then feed back a picked URI and confirm that getActualDefaultRingtoneUri returns that URI. Finally, it should check that the latest toast text equals set_ring_succeed.